In the pay result screen, the label style that uses the buttons font in white is named `labelStyle1`. The name does not say what it is for. The style should get a descriptive name, in line with the renaming of numbered style variables in the other screens, so the layout code is easier to read.

This screen builds a `Label.LabelStyle` named `labelStyle1`. It sets its font from `Asset.getButtonsFont()` and its font colour to white. The trailing number tells a reader nothing. The other screens are getting the same treatment: `btnStyle1`/`btnStyle2` become `tabStyle`/`activeStyle`, and `style1` becomes `activeStyle`. I'll call this one `whiteButtonLabelStyle`, because the name then states what the style is: the buttons font in white. I'm not naming it after a single caller, because I still need to check which labels use it, and it may be more than one. The style's settings stay exactly as they are.

This is a rename of a local variable only, so behaviour must not change. Every later reference to `labelStyle1` in this method has to be updated, because any missed one will fail to compile. I still need to look for those uses further down the method. I should also check that `whiteButtonLabelStyle` doesn't clash with another local in the same scope. No new test is needed beyond a clean build and the screen rendering the same as before.